The settings test covers profile edits, the QR code and logout, but two things are missing. Nothing checks the version row: tapping it should say "已经是最新版本了" when no newer release exists, and when one is published the row should be marked and tapping it should open the update dialog. Nothing checks that the stub server turns away bad profile edits the way the real one would, such as an over-long signature, an invalid gender, a blank nickname or a local-file portrait, while still accepting a valid edit. The portrait step should also use a real portrait picture, not a blank bitmap made in the test.

Today the settings test signs in, edits the profile, picks a portrait, shows the QR code and logs out. For the portrait it writes an 8×8 blank bitmap to the cache directory with Bitmap.compress. The class runs under NATIVE graphics mode, so the app decodes that file the way a device would. The version row in settings is never touched, and nothing checks what the stub server does with bad profile input. The client-side flows could pass against a server that accepts anything.

For the portrait I will copy a fixture PNG that the stub server already ships as a resource, /files/portrait-1.png, loaded through StubServer.class. I copy it into the cache file with Files.copy. That gives the app a real image to decode and drops the test's own Bitmap.compress call, so FileOutputStream goes away and InputStream, Files and the StubServer import come in. The test still decodes the QR bitmap, and the native graphics runtime looks up its NIO classes once, on first use. I want that first use to happen on the main thread, so the test starts by making a 1×1 bitmap and calling copyPixelsToBuffer into a 4-byte ByteBuffer. My guess is that the first NIO use would otherwise happen off the main thread, inside the app's portrait decode. I also update the class annotation comment to say the picked portrait's file is decoded.

The version check goes before logout, because logout finishes the activities. First I click app_version on the current screen and assert the toast "已经是最新版本了". Then I set version "1.2.0" on the seed's appVersion object and give it a url from server.files.put for a one-byte "app.apk". I read the seed when a screen is launched, so I launch a fresh SettingActivity and wait for view_notice to become visible. Clicking its version row should add a fragment tagged "updateDialog". I use waitFor, not a plain assert, because the version lookup is probably async. The tag name has to match the one the app uses, which still needs a look.

The server rules get a second test, serverKeepsTheProfileRules, using the existing account and api helpers. I send four refused calls and expect code 400 from each:
- a signature longer than 30 characters;
- gender "1";
- a nickname that is only a space;
- a portraitUri pointing at a file:// path.

After them, signature, gender and portraitUri must still be empty and the name still "李明". A 400 with a partial write would be a real bug, so checking that nothing changed matters. Last, the first 30 characters of the long signature must be accepted with 200. That pins the limit from both sides: a rule that is too strict, or one that rejects every signature, would fail.

Edge cases. The whitespace-only nickname tests trimming, not just an empty check. The gender value "1" assumes the server takes some other form. The portrait rule refuses local URIs, which fits the client uploading the file and sending back a server URL. All of this depends on the stub server already enforcing these rules. If it does not, these assertions will show it, and StubServer would need changes too.

The imports RuntimeEnvironment and assertFalse are no longer used, so I remove them. The serverKeepsTheProfileRules account uses a different phone number, "13900000012", so it does not clash with the account in the first test.